A CustomItem is painted with a width and height of 0x0. Its on-screen size also ignores the item's own minimum and preferred content sizes. Pointer coordinates come in relative to the whole view, label included, not to the content. The result is that custom items cannot lay themselves out or react to touch correctly. Paint, layout and pointer events should all use the item's real content area.

Right now repaint() calls paint(graphics, 0, 0), so a subclass never learns how much room it has. In CustomItemView, the container's minimum size comes from graphics.getContentWidth/getContentHeight, not from the item's getMin/getPref methods. The view does not override onMeasure. Touch events pass raw view coordinates, even though drawing translates the content by (2, font height + 4). I will define the content size as the preferred size, but never below the minimum. For example, pref height 10 with min height 60 gives 60. I ask for the preference with -1, meaning no constraint on the other axis. paint gets that size, and the view uses the same helpers.

In the view, onMeasure should report the label offset plus the content size. The width must not drop below the suggested minimum. I also want one content-top helper that both drawing and onTouchEvent use, so the offsets cannot drift apart. Pointer x drops 2 and pointer y drops that content top. The test Box should check three things. It is painted at "20x60". The container and the surface are both dy+60 tall. A press at (7, dy+5) arrives as "5,5".